In the login success handling of LoginActivity, the local variable that maps the response tag to a login kind is named `tag2`. That name says nothing about what it holds and invites confusion with `tag`. It should get a descriptive name, with behavior left exactly as it is.

Right now the success path switches on the string `tag` ("login_mobile", "login_shanyan235", "login_wechat", "login_qq") and sets an int to 0–3. It starts at -1 when nothing matches. A second switch on that int then decides what to store under "last_login_type" and calls loginSuccess(). The int is called `tag2`, which reads like a copy of `tag` rather than a derived login kind. The comment above the first switch already describes it as a login kind, so I'm renaming it `loginKind` to match.

I'm keeping the change to the name only. Collapsing the two switches into one, or introducing an enum, might be tidier, but the case bodies in the second switch differ and I don't want to reshuffle logic here. The variable is local, so nothing outside this method needs updating. The -1 default and every case value stay the same. A test would only need to confirm that each tag still leads to the same "last_login_type" value and the same callback as before.